The analytics tracker calls comScore through the cryptic class `com.comscore.a.g` and opaque methods such as `a` and `b`. That makes it hard to tell which calls record page views, hidden events or labels. It should use comScore's public, descriptive API so the tracking code can be read and maintained.

Right now `AnalyticsTracker` sends everything through `g`. `trackPage` and `trackPageData` call `g.a(labels)`, `trackEvent` calls `g.b(labels)`, and `trackLabel` calls `g.a(label, value)`. Telling a page view from an event depends on a single letter and the argument shape. I plan to switch to `com.comscore.analytics.comScore`. `g.a(map)` becomes `comScore.view`, `g.b(map)` becomes `comScore.hidden`, and the two-string `g.a` becomes `comScore.setLabel`. This keeps each method's meaning the same while naming it honestly. The `enabled` guard and the `labels.clear()` before `put` in `trackPage` stay as they are.

The startup code in `GApp` uses the same `g` calls and must move too: `setAppContext`, `setCustomerC2`, `setPublisherSecret` and `setLabel`. Otherwise two comScore entry points would be mixed. A test should check that `trackEvent` reaches `hidden` rather than `view`, and that nothing is sent when `enabled` is false.